The grievance API client no longer compiles because the shared request helper now names its body argument `body` instead of `jsonBody`. Every grievance call (filing, fetching one, loading the queue, listing mine, updating) must be brought in line with the new parameter name so the app builds and these requests behave exactly as before.

Today every function in GrievanceApi calls api.requestJson with named arguments method, path and jsonBody. It passes a serialized JSON object for the POST that files a grievance and for the PATCH on /api/app/grievances/queue/$id, and it passes null for the three GET calls. The request helper's parameter has been renamed to body, probably as part of a wider change in the API layer, so the named jsonBody argument no longer resolves. The fix is to rename the argument at all five call sites. The values stay the same: body.toString() for POST and PATCH, null for the GETs.

I keep named arguments rather than switching to positional ones, because positional calls would break without notice if the parameter order ever changed. Other API objects probably call requestJson the same way and still need a look for leftover jsonBody usages. Behaviour does not change, so a test only needs to confirm that filing and patching still send the JSON payload and that the GETs send no body. The decoding through GrievanceFiledResponse, GrievanceDetailResponse, GrievanceQueueResponse and GrievanceListResponse stays untouched.